If the quiz screen closes while a quiz answer submission is still in flight, the success callback still tells the already-gone view to finish the quiz. The submitted answers should still be stored, but a view that has left must no longer be called.

Right now the presenter runs `submitQuizAnswers` on the io scheduler and delivers results on the main thread. On success it parses the returned quiz questions and quiz, then calls `mView.finishQuiz()` with no check. `onViewInactive()` is empty, so the presenter keeps its reference to the view for as long as the subscription lives. When the fragment is destroyed mid-request, that call lands on a view whose binding is probably already null. That could crash it or act on a dead screen.

I'll have `onViewInactive()` clear `mView` and guard the `finishQuiz` call with a null check. Parsing still happens first, so the answers are saved either way. Disposing the subscription would also stop the callback, but it would drop the saved result too. The fragment's teardown, next to the timer cancel, needs to call `onViewInactive()`. A test should show that a late success after deactivation stores data without touching the view.